Composable lambdas and callbacks across the UI code return the unit value through a project-local alias (`u1.Unit.a`, `u1.l_2.a`, `lang.Unit.INSTANCE`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and tie to the Kotlin runtime. Every such return should use the standard Kotlin unit singleton consistently.

In this file, `TextStyleHost` implements `H1.Function2` and imports `u1.Unit`. Both switch branches return `Unit.a`. Variant 0 calls `UiHelpers.ListRow`, and the default branch calls `PreferenceSwitch`. Elsewhere, lambdas return `u1.l_2.a` or hold it in a local `unit`, and one holds `lang.Unit.INSTANCE`. These are just different spellings of "return Unit". Kotlin callers of these `Function` implementations expect `kotlin.Unit`, so I want everything on that one type.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in either branch changes: the recomputed flags and the casts of `$store` stay the same. The other files get the same fully qualified replacement, including the locals typed as `u1.l_2`. I still need to check that `u1.l_2` or `u1.Unit` has no other users and can probably be dropped. A test should confirm that invoking each variant returns `kotlin.Unit.INSTANCE`.